ResourceProfilesInBrabeTecPageGqlQuery implements the operation interface raw and hands back a raw List from getNodes. So callers lose the compiler's checking of the response data type and the node element type, and have to cast. The query should declare its Data type and give a typed node list.

Right now the class implements w7.s0_2 with no type argument. Anything that runs this query sees the result as an untyped data object rather than ResourceProfilesInBrabeTecPageGqlQuery.Data. The connection's getNodes returns a bare List of the nodes field, so each element comes out as Object and callers need casts to reach ResourceNode. I want the class to implement w7.s0_2<ResourceProfilesInBrabeTecPageGqlQuery.Data> and getNodes to return List<ResourceNode>. Other query classes that implement s0_2 are getting the same generic form, so this one stays consistent with them.

The stored nodes field and the constructor that fills it probably also need the element type, so that getNodes type-checks without a cast. That still needs a check. Callers doing casts can drop them, and raw-use warnings should go away. Behaviour at runtime stays the same. A test can build Data and read getNodes() as List<ResourceNode> with no cast.